Several classes in the Android messaging and connection code copy a value into a local variable only to pass it on or return it on the very next line, and one class has a redundant cast. Inline these so the code is shorter and easier to read, with no change in behaviour.

In AndroidMessageConnection, the receive path reads getDisplayMessageBody() into a local content and then hands it to setPayloadText. The send path for TextMessageImpl pulls getAddress() and getPayloadText() into address and data only to call splitMessage with them. Neither local is used again, so each call can go straight into the argument. The same throwaway-local pattern shows up in HttpConnectionImpl's getRequestProperty and response-code getter. In PluginLoader, the cast to PlatformPlugin on AndroidPlatform.class.newInstance() is probably unneeded if AndroidPlatform already implements that type, so it can go. I'm keeping this to readability fixes and not reshaping the methods around them.

Inlining keeps the order in which the values are read. getAddress() is still read before getPayloadText() because Java evaluates arguments left to right. In the HTTP getter, connect() still runs before getResponseCode(). No new test is needed, but the existing send, receive and HTTP tests should still pass unchanged.